The sign-up analytics in SignUpCycle call the Fabric and Answers SDKs through short names with unclear meaning (Fabric.j(), a class ag, chained a(...) calls). They are not the libraries' documented API, so nobody can tell what is logged, and the code is fragile against the SDK. Skipping or finishing the tutorial should log the same Email sign-up event, with success true or false, through readable, documented calls.

Right now onSkip and onFinish each check whether Fabric is running through Fabric.j(). If it is not, they start it with a new Crashlytics kit. Then they hand Answers.getInstance().a(...) an ag object built with a method string of "Email" and a success flag. onSkip passes true and goes on to clear TestUserPrefs and start MainActivity. onFinish passes false. I read ag as a sign-up event and j() as the is-initialized check. The names themselves are unclear, and I want the intent visible and tied to the real API. So I use Fabric.isInitialized(), build a SignUpEvent with putMethod and putSuccess, and call logSignUp. That also means importing SignUpEvent in place of ag.

Behaviour should not change. The same guard runs, the method is still "Email", and the true/false split between skip and finish stays. I leave the redundant String.valueOf in place so this stays a pure renaming. Other files get the same move from unclear names to the published names of their libraries, and those calls probably still need checking against the SDK versions the project compiles with. A test should check that skip logs a sign-up with success true and finish logs one with success false. It should also check that Fabric is started only when it is not already initialized.